On the statements delivery preference panel, choosing a delivery type that differs from the saved one leaves the subtitle describing the saved setting. While a change is pending and the continue container is visible, the subtitle should instead show the common details text prompting the user to continue with the change.

Right now refreshDeliveryViews always sets subtitleView from viewModel.currentDeliveryType. That means electronicpaperstatement for ELECTRONIC_AND_MAIL and electroniconlystatement otherwise. It then hides or shows the container depending on whether selectedDeliveryType matches the loaded type. The result is that when the user picks a different option, the container appears but the subtitle still describes the old setting, which reads as if nothing is pending. The subtitle text should follow the same condition that drives the container.

I'll move the current-type subtitle inside the branch where the selection equals the loaded type. In the other branch I'll set the commmondetails string, whose odd spelling is its existing resource name. If the user selects a different type and then goes back to the original, refreshDeliveryViews runs again and restores the descriptive text. I'll update the doc comment to match.

The journey test currently asserts electronicpaperstatement after the user clicks "Electronic and paper" from an electronic-only state. It should instead assert the subtitle reads "Continue to change how you receive these documents." before the user taps Continue.